Opening Advanced, then Wireless, from the Settings tab does not give a working wireless settings screen, because nothing supplies its dependencies. Users need to turn Wi-Fi on or off and pick channels and their options, then save them to the unit. Choosing a 2.4 GHz channel should work end to end. The user taps the current channel, for example "Auto (6)", picks "11" from the list, and taps Save. The site's channel_24 should then read 11. The settings journey test's summary should list this journey as J23.

MainActivity's injector builds a map of fragment classes to injector factories with MapBuilder sized for 10 entries. Three of them are full subcomponent providers: home, device list and settings. The account and settings screens that settings opens are wired through small lambdas that point at private inject methods. Examples are WifiNetworkSettingsScreen, AdvancedSettingsFragment and LanSettingsFragment. WirelessSettingsFragment has no entry in that map. Dispatching injection for it therefore has no factory to use, so the wireless screen can't be opened with a presenter and navigator in place.

I'll follow the lambda-plus-private-method pattern the neighbouring settings screens already use. Building a separate subcomponent like the tab screens would add a lot of ceremony and gain nothing. I add one entry for WirelessSettingsFragment and raise the map size to 11. Then I write injectWirelessSettingsFragment. It sets analyticsProvider, creates a ListDialogPresenter from a ResourceProvider, the fragment, mainNavigator and the account region provider, and injects it through GameMembers.injectNavigator. The view model is a WirelessSettingsPresenter. It is built from a StateReducer over a DeviceSettingsMapper and a GetWirelessSettingsUseCase backed by a UnitTypeFlowProvider. It also takes a SaveWirelessSettingsUseCase that goes through RouterSettingsUpdater2 with a DfsSettingsUpdater on the cloud API and security settings. The last parts are a ToggleWifiUseCase over SetWifiEnabled, a WirelessNumberParser, and the same navigator instance. I load supportedUnitRouterSettingsLoader() once and share it across the read, save and toggle paths, so they all work against the same settings source.

The channel picker is a ListDialogFragment that the wireless fragment shows. So the wireless fragment gets its own androidInjector through DispatchingAndroidInjector_Factory, with a single ListDialogFragment entry. I don't register the dialog on the activity's map. That keeps the dialog's wiring scoped to the screen that hosts it.

injectListDialogFragment gives the dialog an empty injector via DaggerAppCompatDialogFragment_MembersInjector, because it hosts nothing. It builds a DelegateAdapter with a single CheckableDelegate, so each row is a single checkable choice. The adapter goes in through PresenterInjector.injectPresenter, and the view state goes in through injectViewState as an ItemLabelPresenter on the app's dispatchers with the same adapter. PresenterInjector's setters each overwrite the previous value. That is fine here because each dialog instance is injected once. PresenterInjector also moves to implementing dagger.MembersInjector, so it sits with the other members injectors.

Some edge cases need care. updateRouterSettingsUseCase() is called separately for the save and toggle paths. It probably yields independent instances, which should be harmless if it holds no state, but I should check that before relying on it. The navigator has to be one object shared by the fragment and the presenter, so navigation events raised by the presenter reach the fragment that shows the list dialog. The ResourceProvider is built from the activity, as for the other screens. Strings like "Auto (6)" come from there through the reducer and mapper.

The test that pins this down is a new journey in MainActivityTest, tagged J23 in the class summary. It switches to the fourth tab, taps Advanced, Wireless, the "Auto (6)" row, then "11", then Save. It waits on the main thread until the seeded site's channel_24 reads 11 as a number. That one path covers most of the new wiring. The wireless fragment has to be injectable from the activity, and the list dialog has to be injectable from the fragment with checkable rows. The save has to travel through RouterSettingsUpdater2 to the site.